A jailed player stays put only when they are first teleported in. After that they can walk out, or be moved to another dimension, and just carry on while still serving the sentence. The jail should keep holding them, bringing them back within a second of leaving, until the sentence ends or they are unjailed.

Right now JailManager.tick runs every second. It copies the online player list and releases anyone whose entry has expired, and it does nothing else. The join handler puts a jailed player back in the jail, but nothing checks on them after that. So walking away, or a move to the nether, escapes the jail for good. The fix goes in the same loop. When an entry exists and has not expired, I check whether the player is in a different level from the jail waypoint, or farther than a small radius from it, and if so I call teleportToJail. Comparing squared distances avoids a square root. If no jail location is set, the check is skipped. Pulling the player back on every tick instead would fight normal movement inside the cell, which is why a radius is needed.

The test jails Gus and walks him 10 blocks east. After 20 ticks his x should be back at 100. It then moves him to the_nether and checks that he is in the overworld again. It unjails him at the end so later tests are not affected. This probably assumes the test fixture sets the jail at 100 64 100 in the overworld, and I still need to confirm that.